NavResultHandler is hard to read and review. It hands a result back to the previous screen, rebuilds the back stack for deep links, and observes the result on resume. But nearly every navigation, Compose and null-check call in it goes through short names like x_2, p0_2, t0_2, r_2.h and y_2.o0, whose meaning is unclear. I want the file to speak in the real navigation, Compose runtime and Kotlin runtime names, matching the sibling UI files being converted in the same pass. Behaviour must stay the same: same result key, same relaunch rules, same back-pop, same composer group structure.

Today deliverResult takes the controller as an x_2. It stores the serialized result under getKey() through q0_2.Q0. Then it takes one of two relaunch paths or falls back to navController.n(). With no deep-link ids in the intent, it walks up from g() while the parent's K equals the child's G, and relaunches into the first parent where they differ. When the controller's f flag is set, it rebuilds the stack from the ids and args in the intent, provided the current destination's G matches the resolved id. observeResult opens groups with o0(...) on a y_2 composer. It registers an effect through x0_2.b only when navController.g.y() yields an entry, then closes the groups with w1_2.A. The logic is fine. The trouble is that none of these names say what they are, so a reader has to guess that K is a start destination id or that n() pops the stack.

My plan is to rename in place, not restructure. The comments already describe the behaviour in terms of G, K, B and o0, so each name maps fairly directly. NavController replaces x_2, NavDestination replaces p0_2, NavGraph replaces t0_2, NavBackStackEntry replaces p_2, NavDeepLinkBuilder and its DeepLinkDestination replace j0_2 and i0_2, and NavDeepLinkRequest replaces m0_2. Field reads become getId, getParent, getStartDestinationId, getCurrentDestination, getGraph, matchDeepLink, getMatchingArgs and getDestination. a() becomes createTaskStackBuilder() and n() becomes popBackStack(). The r_2 helpers map to the Intrinsics checks, and the y_2/o0 calls map to ComposerImpl.startReplaceableGroup. I could also reshape the methods into idiomatic navigation code, for example using NavController.handleDeepLink or a SavedStateHandle. I am not doing that, because that would be a behaviour change hidden inside a readability change, and the other files in this pass are doing pure renames too.

Some names I cannot resolve with confidence, so I leave them as they are. These are navController.f and navController.g, the builder's b, c and d fields and its c() method, the static NavController.e lookup, match.getDestination().p(...), and w1_2.A. Two spots need an extra look after the rename. The first is findStartDestination(...).G, which still reads G rather than getId(). The second is the local that receives ComposerKt.isTraceInProgress(), which is still typed OnBoardingLambdas. In the index-overflow guard I map c0_2.m() to CollectionsKt.emptyList(). It is followed by throw null either way, but whether that mapping is right still needs checking against the comment there.

The edge cases I must not disturb are the null checks. Those are a null current destination before the walk, a null graph, and null extras or a null id array on the f path. There is also the null match or null matching args, in which case no arguments are merged. The branch order matters: the relaunch paths return early, and only the fall-through pops. In observeResult, the start and end calls must stay paired, because the closing call assumes three opened groups whether or not the effect is registered.

The rest of the change is imports: dropping hr, o0, uq.c0_2 and the v4 names in favour of the androidx.navigation, androidx.compose.runtime and kotlin ones. Callers that pass an x_2 or an o0.k_2 composer into these methods probably need the same type updates, which the parallel conversions elsewhere suggest are underway.

A test should pin down that deliverResult stores the serialized result under the route-plus-"__result" key before navigating. It should check that a plain call with no activity relaunch ends in a single back-pop. It should also check that observeResult registers the effect only when a back stack entry exists, and that it leaves the composer's group nesting balanced in both cases.